The settings dialog and the preferences store track the user's chosen interface language under names that say "path". The fields in the settings dialog and the preferences accessors that read and write the stored language code all suggest a file path. This is confusing, especially since the same dialog also deals with real paths such as the artifact path field. Rename these so their names match what they hold, the language code. Behaviour must stay exactly the same: the same key is stored, and it is saved under the same conditions.

Today the settings dialog keeps two strings, pendingPath and lastPath. The language combo's listener sets lastPath to the selected language code. When the dialog initialises, pendingPath is filled from Preferences.getSavedPath() if it is empty, and lastPath is set to match. On apply, pendingPath is refreshed from the saved value. On close, if lastPath differs from pendingPath, the value is written back with Preferences.savePath. In Preferences, those two methods read and write KEY_LANGUAGE, and the comment already says they hold the language code. Nothing here is a path, which is easy to misread next to pathField and settings.getPathFor(artifact).

I'm doing a pure rename. The fields become pendingLanguage and lastLanguage, and the accessors become getSavedLanguage and saveLanguage. I'm leaving the storage key, the empty-string default and the compare-then-save logic untouched. I considered leaving the Preferences API alone and renaming only the dialog fields. But the misleading name would then stay at the call sites, and the accessor comment already describes a language, so renaming both sides together is cleaner. I'm not adding an alias for the old names, because I'd rather have the compiler flag every caller.

lastLanguage is public, so other classes may read or assign it. I still need to search the project for any uses of lastPath, getSavedPath and savePath outside these two files and update them, or the build breaks. Semantics don't change: an empty pending value still triggers a load from preferences, and a save still happens only when the values differ. A test should pin down three things. Choosing a new language and closing persists that code under the language key. Closing without a change writes nothing. A fresh dialog picks up the previously stored language as its starting value.